The listener interfaces in the offer flow use a callback named registerConnectionCallbacks for "the user picked an address" and "the user picked an appointment slot". The name reads like a Google API client hook, so it misleads anyone implementing or calling these listeners. The callbacks should carry names that say what happened. Separately, the shipping screen's autocomplete should attach to the street line field of the address view.

In the shipping fragment, ShippingListener declares registerConnectionCallbacks(LocationAddress). It is called in two places: directly when the entered address equals savedAddress, and from the saveAddress response path when the fragment and savedAddress are both non-null. AppointmentListener has the same method name, taking an Availability. The name is confusing because these fragments also deal with a GoogleApiProvider client. I'm renaming to onAddressSelected and onAppointmentSelected instead of merging both into one generic callback. The two interfaces take different argument types, and each name should describe its own event.

Every implementer has to be renamed at the same time or compilation fails. AppointmentPickerFragment's call site also needs updating, and the hosting activities still need a look. While I'm here, addressField should point at addressView.views.streetLine1 instead of autocompleteField, since that is where the item-click listener and the PlaceAutocompleteAdapter belong. In the appointment fragment the adapter lookup becomes getItemAt, to match the picker. Behaviour should stay the same: a test should check that an unchanged address fires onAddressSelected without calling saveAddress, and that a changed one goes through the save first.